The two response-handling paths in Api (the JSON booking request and the PNG image upload) build a Failure object through a ternary that yields either an exception or null, then test it for null before throwing. The behaviour is correct, but the indirection makes these dense one-line methods harder to read and review. I want both error checks written in the plain "if the status is bad, throw" form, with identical behaviour: same status range, same messages, same fallbacks.

Both methods read the body, parse it into a JSONObject, and map a parse failure to a Failure carrying the status and a friendly message. They then compute a local named failure. It is a new Failure when status is below 200 or at least 300, otherwise null. It is thrown if non-null, and data is returned otherwise. The null local exists only to be checked on the next statement, so it adds a variable and a second branch with no benefit. In the upload method it is crammed onto one line with the return, which hides the control flow. I'll replace each one with a single conditional throw guarded by status<200||status>=300, followed by return data.

The behaviour must not change. The condition, the "error" key lookup via optString, and the fallback texts "Could not complete this request" and "Image upload failed" all stay as they are. The Failure is still built only on the error path. The streaming size limits, the deadline check, and the finally block that calls disconnect are untouched. No callers need changes, because the thrown type and the return value are the same. Tests should pin down three cases. A 2xx status with valid JSON returns the parsed object. A 4xx or 5xx status throws Failure with the body's "error" value, or the fallback when that key is absent. Boundary statuses such as 199 and 300 are treated as failures.